Some chat list messages look wrong when the list scrolls. All list-style messages share one row layout, so a recycled row can keep content from whatever it showed before: a stale title, a rich-text block, a tab strip or an old inner list under a message that has none of these. Also, a rating submitted from the comment dialog is not tied to the chat it belongs to. List rows should show only their own content however they are reused. Each submitted comment should identify its chat so feedback can be matched to the right conversation.

The adapter sends every `ITEM_LIST` message to one of three binders based on `msg_type`. Types 4, 5 and 6 go to `bindListTypeMsgV2`, type 1 goes to `bindTxtLike`, and everything else goes to `bindListTypeMsg`. They all fill the same layout, and each binder seems to set only the views it uses. When RecyclerView hands a holder that last showed one style to a message of another style, the views the new binder does not touch keep their old state. These include `view_rich`, `tv_title`, `layout_left_root`, `rv_tab`, `img_speech_refresh`, the `rv_robot` adapter and `tv_content`.

I could make every binder hide and clear every shared view. That spreads the same list over three functions, and the next new style would have to copy it again. Resetting once in the adapter's `ITEM_LIST` branch, before the dispatch, keeps the rule in one place: the row starts blank and each binder turns on what it needs. Setting `rv_robot`'s adapter to null also means an old inner list cannot reappear.

The test should force a recycle on purpose rather than rely on scrolling. In `ChatKindsTest` I take the holder bound at position n + 8 and rebind it with position n + 9, then assert that `view_rich` is `GONE`. I am assuming n + 8 shows rich content and n + 9 is a list row without it; I still need to check that the data at those positions fits. I also give the `msg_type` 0 case a `title` so that a list that sets a title is exercised, while the expected text stays "L1".

For the comment dialog, `CommentRequestBean` gets a `chat_id` field and `CommentDialog` passes its `chatId` into the request. Nullable with a default keeps other callers compiling. The jump_type 3 test should not stop at checking that the dialog shows. It should set both rating bars, press submit and wait for a `comment/submit` call whose body contains the chat id. Separately, the reply bar shows the reply's `contentTxt` through html conversion when the formatted quote is empty, and the screen tests cover that.